The app's data binding mapper doesn't work with the androidx data binding library that the rest of the app uses. It extends a base class called `b` from package `b0.l`, takes a component parameter typed `d`, and overrides methods named `a`, `b`, `c` and `d`. The library's lookups for layouts, tags, variable names and dependent mappers therefore never reach it. It also cannot turn a variable id back into its name. The mapper should plug into androidx data binding like any normal mapper, so the binding classes and the adapters that depend on it work.

Today the mapper extends `b` and imports `b0.l.b` and `b0.l.d`. Those names are unclear. The binding implementations and the model adapter are being moved onto androidx types such as `DataBindingComponent`, `ViewDataBinding.mapBindings` and `setVariable`. A mapper that extends something else cannot serve those binding classes. The overrides `b`, `c`, `d` and `a` match, by shape, the single-view binder lookup, the multi-view binder lookup, the tag-to-layout lookup and the dependency list. The contract should name them properly: `getDataBinder` for both view and view-array forms, `getLayoutId`, and `collectDependencies`, with `DataBinderMapper` as the base and `DataBindingComponent` as the parameter type.

I want to keep the body of the class as it is. `LAYOUT_IDS` with its 27 entries, the switch keyed on internal ids that start at 1, and the lazily built `LayoutTagLookup` holder all still fit the androidx contract. Only the signatures and the base type are wrong. I could keep a thin local class called `b` that forwards to the library, but that keeps the confusing names alive and adds a layer nobody needs. Switching the base type directly is simpler. The javadoc comments that refer to "a case in b" and "when d first uses it" must be changed to the new method names, or they will point at nothing.

The library's mapper contract also needs `convertBrIdToString`, and nothing here provides it yet. I plan to add a small holder class, like `LayoutTagLookup`, with a five-entry `SparseArray` holding `_all`, `isActive`, `packageModel`, `imageUrl` and `sequenceNumber` at ids 0 to 4. Id 2 has to be `packageModel`, because the model adapter binds each row's model through variable 2. An id with no entry should just return null from the sparse array. The dependency list should return the base adapters mapper from androidx instead of `b0.l.g.b.a`.

The existing edge cases must behave as before. An unmapped layout id gives 0 from the sparse array, which skips the switch, so the single-view lookup returns null. A null or empty view array returns null in the multi-view lookup. A null tag in `getLayoutId` returns 0. None of that logic changes, only the method names around it. Other generated binding classes probably still use the old component type and `b0.l.g.a.dataBinding` tags. Each of them needs a look so that they build against the androidx signatures in the same pass, as `ActivityWebViewBindingImpl` does.

A test should check each lookup. `getDataBinder` with an unknown layout id returns null, and with an empty view array also returns null. `getLayoutId(null)` returns 0, and a known tag maps to its layout id. `convertBrIdToString(2)` returns "packageModel", and id 0 returns "_all". `collectDependencies` returns exactly one mapper, the base adapters implementation. An instrumented check that inflating one row layout through the adapter yields a non-null binding would confirm that the library actually finds this mapper.